In the device advanced settings screen, picking a new video quality from the quality item's dropdown does nothing: the choice is not saved to the device. The device's smart H.264 encoding setting is also never loaded there. Quality changes should take effect as soon as they are picked.

At present the quality item only has a click listener, and all it does is call `qualityItem.refreshExtra()` so the spinner shows its options. No spinner item listener is set, so selecting an entry changes only the UI. The encode config already has a `saveEncodeConfig()` path. The simplest fix is to register an `OnExtraSpinnerItemListener<Integer>` on `qualityItem` and call it there. I'd rather not add a separate save button, because the other settings here probably apply directly.

Once `SystemInfoBean` arrives and `refreshSettingsView()` runs, I'll also request "AVEnc.SmartH264V2" through `FunSDK.DevGetConfigByJson` so the encode state can be read. The callback that handles that response still needs a look, to see whether it parses that config name and whether the dialog being dismissed right after causes trouble. Tests should check that selecting a quality triggers a save, and that the extra request goes out after system info loads.